Restoring saved stickers in the background edit screen is unreliable. The restore task decodes the stickers on a worker thread and also adds them to the sticker view from there, so the view is changed off the UI thread. This can break drawing or crash. Stickers should be decoded in the background but added to the view only on the UI thread. The saved state should be discarded after a restore, and also when there turns out to be nothing to restore, so a later cancel result cannot restore it again.

In RestoreStickersTask, doInBackground builds a BitmapDrawable for each saved sticker entry and then calls stickerView.a(sticker, sticker.k(), isHori, isVert) right there on the AsyncTask worker thread. The class comment says the stickers are cleared on the UI thread first and then decoded and added in the background. Adding means changing the sticker view's state, and views belong to the UI thread. That mismatch is the source of the problem. I'll keep the decoding in the background because it is the expensive part. Only the add call goes through runOnUiThread, and the sticker becomes final so the Runnable can capture it. Moving everything into onPostExecute would need a list of decoded stickers and flags passed back. Posting each add keeps the loop as it is. The posted Runnables are queued before onPostExecute, so the invalidate and the refreshStatic "RESTORE" there run after the adds, probably. I'll note that in a comment.

Once the restore finishes, onPostExecute currently calls savedState.clear() so that a later cancel result cannot restore the same stickers. Emptying the bundle still leaves a non-null savedState. I'll set it to null instead, so the whole state is dropped rather than just its contents. The early return, taken when KEY_STICKER_LIST is null or empty, leaves savedState in place today. It should drop it too, the same way a restore does.

Because savedState can now be null, I need to check every reader of savedState elsewhere in the activity, especially the cancel-result path, for a null guard. A test should restore several stickers and confirm that each add runs on the main thread and finishes before the "RESTORE" refresh. It should also check that savedState is null both after a restore and after an empty list, and that a second cancel does nothing.